In the playback screen, the code that lists the selected time slices uses a formatter named `day` even though it prints a full date and time ("yyyy-MM-dd HH:mm:ss"). The misleading name makes the code harder to read. Please give it a name that matches what it formats. The displayed text must not change.

`setTimeSlices` builds one line per time slice. Each line has the start as a full date and time, then " - ", then the end as time only. It uses two formatters, `day` and `time`. `day` uses the pattern "yyyy-MM-dd HH:mm:ss", so it covers the time of day as well, but the name suggests a date-only format. Someone reading it could think the start loses its time, or could later "fix" the pattern so it matches the name. I'll rename it to `dateTime` so it pairs clearly with `time`, and leave both patterns alone.

This is a rename of a local variable with one use, in this method, so nothing outside it depends on the name. The output stays the same. That includes the newline placed only between entries, which is checked with `text.length() == 0`. A test could pass two slices and assert the exact text in `mTimeSlicesTxt`. That would show the first value still carries the date and time and the second carries only the time.